The home screen misbehaves in several ways. When it is closed other than through the app's exit path, it stays registered with the activity manager, holding a stale reference. The find-teacher tab never asks a signed-out user to log in. Flag clearing after a tab is built can target the wrong tab. The pending-refresh calls for the teacher, course and listening tabs no longer match what those components offer. These should be fixed so that tab switching, login gating and tab refreshes behave predictably.

Right now the activity registers with ActivityManager2 but only leaves it through the exit path or the back key, as the comment in BaseActivity says. Any other finish leaves a dead activity in the manager's list. The simplest reliable fix is to remove the activity in onDestroy, before calling super, and to do the same in BaseActivity and the login and register screens. That way removal happens however the activity ends. Calling removeActivity for an activity that is already gone should be harmless, but I still need to check that the manager tolerates a double removal, since exitActivity and the back key also remove.

In onClick, the login gate compares v.getId() with R.id.iv_findTeacher. The tab views and the switch in the refresh code all use lv_ ids, so that comparison probably never matches, and a signed-out user reaches the find-teacher fragment directly. Comparing against R.id.lv_findTeacher makes openLogin fire as intended.

In the instantiation code, the flag is cleared using `position` rather than the `_position` the method works with. The "1 != position" guard and the index therefore depend on a different value from the tab actually being built. The find-teacher exemption, which keeps that tab rebuilt, can end up applied to the wrong tab. Both uses should read `_position`.

The refresh switch calls `refresh` on the teacher presenter, the course tabs and the listen view. Those components now expose `onTeachersLoaded`, `refreshPending` and `openUnitList`, so the calls have to follow, with the same arguments as before. A test should cover several things:
- a signed-out click on the find-teacher tab opens login;
- after instantiating tab 2, only its flag is cleared, while tab 1's flag stays set;
- a destroyed IndexActivity is no longer held by ActivityManager2.